The sign-up confirm dialog listener is still tied to the old sign-up bottom sheet and its old binding and loading calls, while the related sign-up listeners are moving to the new host fragment. Confirming should dismiss the dialog, switch the form's state on and reload the sign-up form.

Today SignUpConfirmListener holds a SignUpBottomSheet. On click it dismisses the dialog, calls getBinding().setLoading(TRUE) and then callApi(). The gender, country and rich-editor listeners are being moved to ImagePickerFragment. They now read the binding through getters such as getFormModel() and getCountryData() rather than through fields. If this listener stayed on the old type, the sign-up confirm path would be the only one still wired to the old host, and it probably would not compile against it. So I retype the field and constructor to ImagePickerFragment and keep the constructor parameter name. On that host, the binding setter is setShowOptional and the loader is loadSignUpForm.

The order stays the same: dismiss first, then set the binding flag, then load. The existing comment relies on that order, with the state switched on before the request runs. I still need to check that setShowOptional is really the progress flag and not some other optional-section toggle. If it is something else, the comment about loading no longer fits. A test should confirm that clicking dismisses the dialog, sets the flag to TRUE before loadSignUpForm is called, and calls loadSignUpForm exactly once.